Several places that size and align text call `setTextSize` and `setGravity` with bare integers such as 0, 1, 19 and 21. Their meaning is held only in comments. The calls should state their units and gravity by name, so readers can check them at a glance and the comments cannot drift from the code.

In the quote fragment, the price-change label's size is set with `setTextSize(0, fontSize)`. A comment explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, which fits the pixel value that `getDimension` returns. The behaviour is correct, but the meaning lives only in the comment. The same pattern runs through the text-binding tasks, the log mini view, the axis-marker helper and the calendar. Those use unit 1 for dip, gravity 19 for LEFT|CENTER_VERTICAL, 21 for RIGHT|CENTER_VERTICAL, and 3 and 5 for LEFT and RIGHT.

I'll swap each literal for its framework constant, `TypedValue.COMPLEX_UNIT_PX`/`COMPLEX_UNIT_DIP` and the `Gravity` flags, and import them where needed. I'm not adding my own constants or a helper, because the platform names are the ones readers already know. Comments that only decode a number go away. Where a comment carries other meaning, such as "matching the pixel value getDimension returns", I keep it in shortened form. The constants have the same values, so behaviour doesn't change. There is nothing new for a test to pin beyond the code still compiling and the text still rendering at the same size and alignment.